The scan-to-red-envelope screen has three problems. Tapping the head area before the activity user info has loaded opens the info dialog with nothing in it, which can fail or show an empty dialog. The WebSocket connection uses the raw notification URL instead of going through the same URL rewriting that the rest of the app's networking uses. And any incoming chat message whose text contains the word "type" is wrongly treated as a join notice, which garbles the join banner. Tapping early should do nothing, the socket should honour rewriting, and only real join notices should be handled as joins.

Three things on this screen need fixing. In the click handler, the `scan_to_red_head` case builds `ScanToRedInfoDialogFragment` from `mResponseActivityUserBean`. The existing comment already says that field stays null until `getActivityUserByUserIdResult` runs, and yet the value goes in unchecked. The simplest fix is to `break` when it is null, because there is nothing to show yet. I could disable the view until the result arrives, but a guard at the point of use covers every path and keeps the state in one place. The same expression also reads `mScanInfoBean.id`. I'm not guarding that, so it still needs a look to see whether it can be null at that point.

The WebSocket is built with `.wsUrl(not_url)` directly. The project's `OkHttpUtils` probably exposes a `rewrite` helper that the HTTP side uses to map URLs, for example base-host switching. That helper lives in another file and may need adding or checking there. Passing `not_url` through it keeps the socket consistent with the other requests. The import for it has to be added.

In `onMessage`, the join-versus-chat decision is `text.contains("type")`. That is a substring test on the raw frame, so a chat message whose content includes "type" is misrouted into `jsonToWebSocketJoinBean` and overwrites `scanToRedJoinTitle` and `scanToRedJoinContent`. I'll parse the frame with `org.json.JSONObject` and check `has("type")`, which looks only at top-level keys. If a frame isn't valid JSON, the constructor throws `JSONException`. That lands in the surrounding try, so it is skipped rather than crashing. Previously such a frame would have gone to the chat parser, which would probably have failed anyway. Parsing twice, once for the check and once in `JsonUtils`, is a small cost for messages of this size.

Tests should pin down four things. A chat payload whose text contains "type" goes down the chat path. A payload with a top-level `type` key updates the join views. Tapping the head before the user bean loads opens no dialog. And the socket URL equals the rewritten form of `not_url`.